Several UI classes still carry comments, and in the I/O usage export dialog a @SuppressWarnings("unchecked"), describing unchecked or raw casts that the typed accessors no longer need. These notes now mislead readers about what can fail and where, and the suppression could hide real warnings. The comments and suppression should match the code as it is, with export behaviour unchanged.

In saveTableData, the volume branch assigns the result of ioPanel.getMostActiveType(ScObjectTypeEnum.Volume, 0L) to a Collection<ScMostActiveIoUsageUi>. It carries a local @SuppressWarnings("unchecked") and a comment saying a wrong element type only fails when read later. Further down, a comment says an unchecked cast relies on createUiObjList(list) returning UI objects that wrap the given stats. If those calls now return properly typed results, and that is probably the case given the matching cleanups in the sibling classes, then both notes and the suppression are stale. I still need to confirm the return types of getMostActiveType and createUiObjList before dropping them, because removing the annotation while an unchecked conversion remains would bring a warning back. I am not reintroducing explicit casts, since that would undo the typed signatures.

The same stale wording turns up in other UI classes: StorageCenterPluginPanel.getApiObj, ScRecycleBinUi, ScVolumeFolderUi, FluidFsSnapshotTab, FluidFsNasVolumeFolderModifyDialog and SaveStorageUsageDialog. I trim each comment and keep the sentences that still hold, such as the notes on null returns, a missing key and section titles. No logic changes. The check is that the project compiles without new unchecked warnings and that the volume and volume-folder exports produce the same rows as before.